The name of the shared-preferences file constant in CunChu doesn't say what it is, and the launch flag in MID is just called `one`. The tests' doc comments also begin with "Job N:" labels that mean nothing to a reader. Rename these to clear, descriptive names and drop the job labels, without changing what is stored or read.

CunChu keeps the preferences file name in a public constant, SHAPENAME, holding "GAOYUANYUAN". Every Robolectric test that seeds saved progress calls getSharedPreferences with that constant, and setPreference and getPreference use it too. This test seeds "jiaoxue" so 1-1 skips the tutorial. I'll rename the constant to PREFERENCES_NAME. The value "GAOYUANYUAN" must stay the same, or existing saves would stop loading. Because the constant is public, every reference has to move with it, including this test, BackKeyTest, PauseTest, HelpTest, FailureTest, ActivationTest and SavedProgressTest. Any other callers in the project still need checking.

The MID field `one` becomes launchedBefore, and its uses in read() follow. The stored key "one" stays as it is, because SavedProgressTest seeds it directly. The comment on read() needs a matching update. The test class javadocs drop their "Job N:" prefixes and keep their descriptions. No behaviour changes, so the existing tests should still pass.